The constructor of FeatureGrass names its two grass parameters block1 and block2, even though they are stored as tallGrass1 and tallGrass2. The placement loop also calls each candidate position blockpos, which tells the reader nothing. The names should say what the values mean, so the generator is easier to read. FeatureFlowers should get the same tidy-up. Behaviour must not change.

The constructor takes block1 and block2 and assigns them to tallGrass1 and tallGrass2. A caller or reader has to open the body to see which argument lands in which field. I can name the parameters after the fields, tallGrass1 and tallGrass2, and assign through this. The field names stay the same, so probably nothing else needs touching. Parameter names do not affect callers in Java, so every call site compiles as before. The order of the arguments also stays the same, and that order is what decides which grass is which.

In the placement loop, blockpos holds one of 128 random positions scattered around the given position. I am renaming it to spot, which says it is a candidate spot rather than a fixed block. The random offsets, the air check, the canBlockStay test and the setState call all stay the same. FeatureFlowers has the same pattern, so I am applying the same renames there to keep the two generators alike. No test needs to change. An existing seeded generation test should still produce the same placement.